Many resource accessor classes build a StringResource or DrawableResource, store it in a local `resource` or `result`, and return it on the next line. The temporary adds clutter. These branches should return the constructed value directly, with behavior, ids, keys and items unchanged.

In StatusUiImageContentShowHiddenLabelResource, both branches of the `when` assign a constructor call to a local named `resource` and then end with a bare `resource` so that it becomes the branch value. One branch builds the StringResource for status_ui_image_content_show_hidden_label. The other builds the DrawableResource for ic_code. The local does nothing, so I make the constructor call itself the last expression of each branch. Sibling classes such as StatusUiImageSensitiveLabelResource and SharedPublishBlogTitleResource get the same cleanup. In the Function0 classes, `val result` followed by `return result` becomes `return StringResource(...)`.

The trailing comments before `return result` explain the fallback item and the zh-HK/zh-TW offsets. I move those comments above the return so they are not lost. Ids, keys, paths, offsets and sizes stay exactly as they are. A test should check that each accessor still yields an equal resource with the same id, key and item set.